The device model classes, starting with PwDeviceFunFeature, mark their JSON keys with annotations from an oddly named package (A5473.FieldName, A5473.JsonKey, A5402_2). It is unclear whether the JSON library we use honours them. We want every model field to map to its wire key through the JSON library's own annotation, so server payloads parse reliably and stay readable.

Right now PwDeviceFunFeature tags each field with FieldName imported from A5473. The capability flags funChnDefinitionFlag, funChnDetectZoneFlag, funBatchPropertyFlag, funChnDisplayPixelFlag and funChnScreenFlipFlag are ints defaulting to -1. funCtrlStopShakeHead and funSupportUnit are booleans defaulting to false. Its parent PwModBase uses JsonKey for code, source and timestamp. Sibling models use FieldName, JsonKey or A5402_2 for the same purpose. Gson's SerializedName takes the same string, including the value = form on funChnScreenFlipFlag. So the clean fix is to switch the import and annotation name and keep every key string unchanged. I won't add a custom naming policy.

The keys that don't match their field names matter most. These include video_2k_enhance_expire and wifi_ssid; ownType in PwDeviceDataV5 matches its field name, though PwDeviceBase uses ownerType. A test should parse a sample JSON object into PwDeviceFunFeature and check that each flag lands in the right field. It should also check that flags absent from the payload keep -1 rather than becoming 0, probably through the no-arg constructor. I still need to confirm that Gson is a declared dependency of this module and to find any remaining users of the old annotations.